The `hashCode` methods in this parcelable and its sibling DTOs fold list fields through an `IntentFactory` helper. That helper is imported from a different package in almost every file. They should all use the shared hash helper in `helpers`, so the code builds and hashing stays consistent.

In `EditCertificateMedia.hashCode` I start from `language.hashCode() * 31`. Then I fold `mediaTypes` through `IntentFactory.combineList`, fold `header` through `HashUtil.combine`, and add the `media` hash, with 0 for null. Taking a list-hashing step from an intent factory is odd, and the siblings name it inconsistently: `hashAppend`, `combineHash`, and imports from `app.support`, `app.hash`, `intents` and `app.intent`. The file already imports `helpers.HashUtil`. So the cleanest fix is to fold `mediaTypes` with `HashUtil.combine`, the same call that `header` and `ChooseJamesElementMediaTypes` use, and drop the `IntentFactory` import. I still need to confirm that `combine` takes a list argument in the same position.

The fold order and the 31 multipliers must stay as they are, and so must the null handling for `media`, so `hashCode` keeps agreeing with `equals`. Replacing the import leaves `helpers.HashUtil` imported twice. Java accepts identical duplicate imports, but it is worth tidying. The other DTOs need the same switch, to `combine` or `combineHash`. A test should pin down that equal instances hash equally, including when `media` is null.